The list renderer that builds the archiver item adapter keeps an extra final copy of the item-click listener purely so the inner click handlers can reach it. That copy is clutter, part of a wider cleanup of redundant locals and casts across the UI code. The click, long-click and checkbox callbacks should keep behaving exactly as they do now, with simpler, more readable code.

Right now the method copies its `listener` argument into a final local, `fListener`, before creating the anonymous `SimpleAdapter` subclass. Inside `getView` it tags the row and the checkbox with the position. When that copy is non-null, it attaches an `OnClickListener` and an `OnLongClickListener` to the row and another `OnClickListener` to the checkbox. Each handler reads the position back from the view's tag and forwards it to `onItemClicked`, `onItemLongClicked` or `onCheckBoxClicked`. The copy adds nothing beyond making the captured value final, so I'll have the null check and the three handlers use `listener` directly.

That only compiles if `listener` is final or effectively final. I still need to confirm the parameter is never reassigned in the method and that the project builds at a source level that allows capturing effectively final locals. If either is doubtful, marking the parameter `final` would be the fallback. I'm not changing the position-tag mechanism or the null guard: a null listener still means no handlers are attached. A test should check that a row click, a long click and a checkbox click each forward the tagged position to the matching callback. It should also check that the long-click return value passes through, and that with a null listener no handlers are attached.